The cell-comparison entry point used when the diff view opens is named as if it moved a cursor, but it actually re-reads both sheets from their files, pads them to the same size, compares them again and repaints both sides. Callers should be able to tell from the name that it reloads and recompares.

When the diff view opens, the manager builds the left and right DiffTablePanel objects and a DiffStatus, then calls CellNavigator.navigate with zero placeholders to fill and compare both tables. The Javadoc of that method describes a full reload, pad, compare and repaint, so "navigate" is misleading here and in the click listener, which calls it after each click. I rename it to refresh and keep the signature exactly as it is, including the unused char and int arguments, so this stays a pure rename. I choose a rename over adding a second alias because two names for one method would keep the confusion alive.

Every call site has to follow: this one, the two in DiffTableClickListener, and the two in CompareTest. A project-wide search should confirm there are no other callers. While I am there, I also rename the row helpers syncRowHighlight and compareTableRows, because they write cell changes rather than sync or compare. Behaviour does not change, so the existing CompareTest checks should still pass as they are: identical files give an empty DiffList, and a 1×1 sheet against a larger one pads to 3 rows by 2 columns with empty strings.